The local-music picker queries the device's media store for songs on the main thread while the screen is opening. On a phone with a big music library, this can freeze the UI or risk an "app not responding" error before the list shows up. The song query should run in the background. The list should still fill in on the main thread once the results are ready, and the loading dialog should close when they arrive. The picker's tests need to cover the asynchronous load, and they need to check that the query really runs off the main thread.

Right now loadFile in SelectLocalMusicActivity calls LocalMusicUtils.getMusic(this) on the thread that calls it, which is the main thread during onCreate. It then wraps the result in a Message with what set to LOAD_DATA_COMPLETE and posts it through myHandler. The comment on loadFile even says the query runs on the calling main thread and that only the adapter update is deferred. The problem is that the whole MediaStore query blocks the UI before the first frame.

The fix is small because the result already goes through myHandler. I'll run the getMusic call and the message send on a plain background thread, and myHandler will still deliver the result to the main thread. That matches what MusicUtils.initMusicFile already does with its own worker thread. I'll keep the handler path rather than switch to something like runOnUiThread or a new executor, so the adapter code that handles LOAD_DATA_COMPLETE stays the same. One thing to watch is that getMusic gets the activity explicitly through SelectLocalMusicActivity.this. Another is that the activity could be finished before the thread ends. The handler logic probably copes with that, but it's worth a look. I'll update the comment to say the query runs off the UI thread.

The existing Robolectric test in this file idles the main looper right after setup and then expects one row in content_rv. Once the load is asynchronous, idling the main looper is no longer enough, because the message may not be posted yet. I'll replace that with DroneRig.until polling for list.getChildCount() > 0, and leave a short note that the songs are read on a worker thread. DroneRig comes from the gpspro dev package, so I need the import. I'll assume DroneRig.until keeps idling the main looper while it waits. That needs checking, because otherwise the handler message would never run.

There's also an edge case where the provider returns nothing. The dialog must still close, so the handler should treat a null or empty result as a finished load. I'll cover that in a new test. It registers a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The stub records the thread that calls query and returns a null cursor. The test builds the activity and waits until a reader thread is recorded and ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that the recorded thread is not the main looper's thread. The recorded threads go in a CopyOnWriteArrayList, since the worker writes while the test thread reads.

Between them, the two tests pin down three things: the query happens off the main thread, the list still gets populated, and the progress dialog closes even when the cursor is null. I should confirm LocalMusicUtils.getMusic handles a null cursor without throwing. If it doesn't, the worker would die before sending the message, and the dialog would stay up.